The Sdb helper names its shared 300-second timeout constant with a misspelling, "defaut_timeout". Every convenience overload of upload, download and shell falls back to it. The typo makes the code harder to read and harder to search for. It is part of a wider cleanup of misspelled and misleading names across the tool. The wanted outcome is that the constant has a correctly spelled name and that all of its uses in this class refer to it, with no change in behaviour.

Sdb declares a package-visible static final int, defaut_timeout, set to 300000 and commented as 300 seconds. The short overloads pass it on to their timeout-taking counterparts. These are upload(src, dest), both download variants without a timeout, shell(cmd), shell(cmd, save) and shell(cmd, save, outPath). The constant's name has simply lost a letter. This matches other slips being fixed alongside it, such as tctVesrion, itme and loop variables named after unrelated things.

I plan a plain rename to default_timeout, applied at the declaration and at every use in the class. The value and the final modifier stay the same, so no call changes behaviour. I could add a correctly named alias and keep the old one, but nothing suggests outside code relies on the misspelling. The field has no access modifier, so only classes in the same package could reach it. A second constant would just keep the typo around.

The one thing to check is whether any other class in that package refers to Sdb.defaut_timeout. Such a reference would stop compiling after the rename, so a project-wide search for the old name should come back empty once I am done. A test has little to check beyond the code compiling. At most it could confirm that default_timeout is still 300000, so the shorter overloads keep the same wait time.